The address book screens talk to each other over EventBus using bare integer target and type codes such as 82176, 81986 or 82002. These numbers are copied into every sender and every receiver, so it is hard to see which poster matches which handler. A typo would silently break routing with no compile error. The codes should be referred to by meaningful shared names, defined once, so senders and receivers visibly agree. The values on the bus must stay exactly the same so that existing routing keeps working.

The detail activity builds an AddressBookBaseRequest, sets target to 82176 and a numeric type, serializes the entity or item with fastjson and posts it on the default EventBus. It does this after its refresh step with type 82083, after unblock with 82067, after block with 82051 and after delete with 81987. Its onEvent filters on target 82176 and then dispatches on 81986 for delete, 82050 for block and 82066 for unblock. Each branch parses an AddressBookEntity, takes the uid and calls the matching model method with a callback. The other address book screens use the same raw target, plus types like 82002 for reloading the full list, 81953 for going to the add page and 81925 for showing an item's detail.

The problem is not behaviour but legibility and fragility. Nothing ties the 81986 that some screen posts to the 81986 this activity listens for, apart from someone typing the same digits twice. The request and response codes differ by one, so a slip from 81986 to 81987 compiles fine. The page would then either ignore a request or react to its own broadcast. The comment above the refresh broadcast spells out exactly that invariant: the types this page posts must differ from the three it handles, so it never re-issues a request from its own post.

I want named constants in one shared place in the data-center layer, which every module already depends on for AddressBookEntity. A constants holder alongside the entity package, something like AddressBookEvent, fits that. The names should encode the pairing, for example TYPE_ADDRESS_BOOK_DELETE_REQUEST next to TYPE_ADDRESS_BOOK_DELETE_RESPONSE_SUCCESS, with TARGET_ADDRESS_BOOK_COMMON for the shared target. Then the no-self-trigger rule is readable from the names. An enum would be tidier, but TargetInfo carries plain int fields and other modules compare with ==, so int constants keep every call site source-compatible with no conversion. The notification screens share the same pattern with 160000, so a parallel NotificationEvent holder makes sense for them.

The constants must carry exactly the values of the literals they replace, because other subscribers probably still compare against numbers I am not touching in this pass. The refresh broadcast's type 82083 I leave as a literal for now, since I have not settled on a name for it, and the same goes for 159810 in the notification ack path. Changing them later is harmless as long as the value is kept. The comments in onEvent about the data format, and the uid-only request, stay accurate because the parsing is unchanged.

Other places must follow in the same step. The add-ack, add-result and find screens, the find-result adapter and the notification center all post or filter the same codes. Converting only one side would leave the codebase half named and obscure the pairing I am trying to expose. Whatever else subscribes to target 82176 in modules I am not editing still needs a look, to make sure it compares against the same values.

A test should pin each constant to its previous numeric value, so a future edit cannot quietly renumber the protocol. It should also assert that none of the response types this activity posts equals any of the three request types its onEvent handles. Beyond that, a routing check is worth having: posting a delete, block or unblock request with a given uid should still reach the right model call with that uid.